The pending-activities list on the faculty screen no longer compiles against the current layout bindings. The item binding's view names have changed, and its variable is now set through a setter. Wanted: the adapter binds each pending activity, shows the right action label, and handles row taps exactly as before, using the binding as it is now.

Right now onBindViewHolder casts the holder to PendingActivityViewHolder and assigns pendingActivities on its binding as a Kotlin property. It writes the label text into txvAction and puts the click listener on layoutPendingActivity. The item binding now exposes the label view as titleText and the row container as contentLayout. The variable should be set with setPendingActivities. That is consistent with the other screens I'm moving over, where txvDate, txvBatch and txvSubject become titleText and subtitleText. The old names won't resolve, so the adapter has to follow the binding. It is not the layout that should change back.

Behaviour should stay exactly the same. The when on contentSubtype still maps VIEW_LECTURE to "View Video", and a null or unknown code still gives an empty label. A fresh PendingClickListener is still made per bind, capturing the position. executePendingBindings still runs before the label is set. I should check that the layout ids really correspond: the action text view should now be titleText and the clickable root contentLayout. A test should bind an item and assert the label for each subtype, including null, and assert that tapping the row reaches the listener.